The test helper that places the device at a location takes a leading boolean saying whether to grant fine-location permission. Every caller passes true, so the flag is noise that makes each call harder to read and leaves a way to set up a half-located device. Location setup should always come with the permission, and the tests should read simply as "put the device here".

Right now Device.locate takes a boolean grant before latitude, longitude, altitude and place name. It grants ACCESS_FINE_LOCATION through the shadow application only when grant is true, then builds a GPS-provider Location from the coordinates. Every call I know of passes true: the weather activity tests for the device's place, for the failed fetch and for the offline cache, the alerts test's serveForecast, and the Start launcher that reads lat, lon, alt and place from system properties. So the false branch is never used, and a false call would leave a location with no permission to read it, which is unlikely to be wanted.

I'm dropping the parameter and always granting the permission, rather than keeping an overload with the flag. An unused overload would keep the same confusing choice alive. Every caller needs the same edit: remove the leading true and keep the arguments in the same order. If a test later needs the permission denied, it can skip locate and set that up directly. Before I finish, I still need to search for other callers. The existing tests should behave the same, because they already granted the permission and used the same coordinates.